When a camera search has more than one word, the results include cameras that match only some of the words, so narrowing a search by adding a word does not narrow it. Every word should have to appear in a camera's title, city, state or zip code.

Right now each search word adds its four `like` clauses to the ORMLite `Where` by chaining `or()` between them. An `and()` goes between consecutive words. The comment claims this is fine because no operator dangles at the end. But the chained operators nest left to right, and the words are never grouped. With two words, the query becomes roughly "(word one anywhere AND title has word two) OR city has word two OR state has word two OR zip has word two". So a camera whose city contains only the second word still matches.

I'll build each word's four clauses as one grouped clause with `where.or(...)`. From the second word on, I'll call `and(2)` to join that group with the clause built from the earlier words. Using `i > 0` instead of the old look-ahead condition fits this, because `and(2)` needs two clauses already on the stack. A single word produces one grouped clause and no `and`. The case-insensitive pattern building stays as it is. A test should search with two words and check that a camera matching only one of them is left out.